The admin support-meeting test in MainScreenTest reaches into the support tab with manual findViewById, performClick and next() calls. Other tests use the shared tab helpers for this. It should be reworked to use them too, so it reads consistently and keeps working if click handling changes.

Right now the test fetches the support tab via other.tab(R.id.nav_support), pulls out the R.id.support_meeting view, asserts it is shown, and then clicks it by hand with meeting.run { performClick(); next() } to read the launched intent's dataString. That inline performClick-plus-next pattern duplicates what a click helper on the tab view probably already does. It also ties the test to how the next intent is captured. I want the tab view kept as adminSupport and the click done through adminSupport.click(R.id.support_meeting). That helper likely returns the started intent, so its dataString can be compared directly.

The expected URL with locationId=1598 stays exactly the same, and so does the isShown assertion, which now looks the view up from adminSupport. Only the mechanics change; the test should still pin down that an admin with a null kamEmailAddress sees the meeting entry and that clicking it opens that booking URL. I still need to confirm that click() on a View exists with this signature and returns an Intent. No other file needs to change.